The competition team-selection screen still imports its base activity, fast-click helper, step adapter, message dialog and string builder from an old shared package. Other screens now take these from the app's own packages. It should follow suit so the module builds consistently against a single source.

SelectTeamActivity extends AppActivity and imports several classes from com.shared.app: AppActivity, ClickHelper, StepAdapter and MessageDialog. StringBuilders comes from com.tools.support.outline. In onBackPressed it guards with ClickHelper.isFastClick() before doing anything else. The sibling activities, including SelectMemberActivity, are moving these same dependencies to com.garlazo.kgc.app.AppActivity, app.util.ClickUtil, app.home.adapter2.StepAdapter, com.garlazo.kgc.ui.dialog.MessageDialog and app.text.support.builder.StringBuilders. Leaving this screen on the old packages keeps two parallel copies of the base classes alive.

I am changing only imports, plus the one call site where the helper's name differs: ClickUtil.isFastClick() replaces ClickHelper.isFastClick(). The rest of the class uses AppActivity, StepAdapter, MessageDialog and StringBuilders under the same simple names, so those references should need no edit. I still need to confirm that the new classes expose the same methods and builder calls this screen uses. A compile check, plus a manual test that rapid back presses are still swallowed and the step indicator and dialogs behave as before, should be enough.